The weight-and-size step of the ZalsaLor parcel flow no longer builds against the reworked shared selection code and the new screen layout. The selection view model now exposes its list and validity flag as plain properties, the per-change handling has moved into a shared function, and the layout's views have new names. The screen should behave as before: it lists the components, opens the right sheet when a weight range or package format is tapped, and lets the confirm button move on to the price step only when every choice has been made.

Right now the fragment links itself to the shared `zalsaLorViewModel` once, guarded by a null check on a `repository` field. It feeds `dealStateLiveData` and `selectionResultLiveData` into `itemsMutable` through its own `onDealStateChanged` and `onSelectionResultChanged`. It watches `itemsSource` to call `notifyDataSetChanged` and `items` to call `submitList`. The confirm button, reached as `thirdView`, calls `recalculate()` and then checks `isValid` before it navigates to `zalsaLorPriceFragment`. The list is bound through `secondView`. None of these names fit the current code. `SelectionStateFunction` now works on a `SelectedItemViewModel` through `itemsMutable` and `items` properties instead of `getItemsMutable()` and `getItemsLive()`, and the binding's views are now `componentList` and `confirmButton`.

The fix is to send all of this through the shared pieces and not keep a private copy of the logic in the fragment. The field becomes `selectionViewModel`, and each source calls `SelectionStateFunction` with the index for its kind of change: 1 for deal state and 2 for a selection result. This keeps one copy of the rules that merge selections into the list. I could have kept local `onDealStateChanged`/`onSelectionResultChanged` wrappers, but they would only forward to the function and could drift from it over time. One thing still needs checking. Case 1 casts its input to `StatusResult<List<ParcelComponent>>` and case 2 casts to `ParcelComponent?`, so I have to confirm that `dealStateLiveData` and `selectionResultLiveData` really carry those types. The view model now types them as `SummaryConfig` and `Intent`.

For the confirm button, case 0 takes the place of `recalculate()`. It sets `items.value` to false if any SelectData component has no selected item. Otherwise it sets it to true only for a non-empty list, so a null or empty list gives false. The button then checks `items.value == true`, which also treats a null value as false. Case 0 writes `value` directly, so it must run on the main thread. The click stream comes from `clicks()` and passes through `throttleFirst(2000, ms)` before the subscriber, so I should confirm the subscriber still runs on the main thread.

`itemsMutable` seems to have a loose type, so the `submitList` observer and both `componentType` branches cast it to `StatusResult<List<ParcelComponent>>?`. The two observers now watch the same LiveData, so each emission triggers both `notifyDataSetChanged` and `submitList`. That costs a little but does not change what the screen shows. In the WeightRange branch, `first` still throws if no WeightRange component is present, and it still publishes a clone to `mutableSelectionState`. In the PackageFormat branch, nothing is published when no previous format is found, but the sheet still opens.

The adapter also has to change in the same way. It now builds `ZalsaLorComponentSelectViewHolder` and casts `binding.root` to each concrete view instead of using `rootView`. I also need to check the layout XML so that it declares `componentList` and `confirmButton`.

A test should check four things. The shared model is connected only once across repeated view creation. A tap on confirm while any SelectData is missing a selection, or while the list is empty, does not navigate. A tap when every selection is made does navigate to the price fragment. Tapping a weight range publishes a clone and not the list's own instance, while a package format tap with no earlier format publishes nothing. It is also worth covering a case-2 change that arrives before any list exists: it should be dropped without an exception.